Calling getMaxColor on GraphColoringHashingFamily rescans every colour in both colour maps each time. Callers that ask for the column count often, for example per item while hashing, pay this cost again and again. The answer should come back in constant time.

Right now getMaxColor walks firstColors and secondColors, keeps the largest value, and returns it plus one. The colours are filled in once, when the predicate mappings are read during construction, and nothing in this class appears to change them afterwards. So every call recomputes the same value. It is probably called from hot paths, though I still need to check where its callers sit.

I'll compute the value once, at the end of the method that fills the two maps, and store it in a new field maxColor. getMaxColor then just returns that field. I prefer this to lazy caching on first call because the maps are complete at that point, and it avoids a sentinel or null check.

The result stays the same, including the empty case, where max stays 0 and the result is 1. If the maps can be changed later, the cached value would go stale, so I should confirm they can't. A test should check that getMaxColor returns the highest colour plus one for a small mapping, and 1 when there are no mappings.